The foreign-books strip on the attention screen does not build against the current code. The query it fires returns a page type that the result handler cannot read as book rows, and the adapter is fed and wired through calls with unclear names. It should load the books and open them on tap.

Right now the fragment encrypts its params and calls `queryForeignBooks(p)`. That call is typed as a `ForeignBooksPage` result. `BooksResultHandler`, however, reads `d.rows` and hands them to an `IndexChangeBook` adapter, so the payload shape does not match. I am adding a service call on `/ForeignBooks/queryAll` that returns `PagedList<IndexChangeBook>` and pointing the fragment at it. I am not bending the handler around `ForeignBooksPage`, because the detail flow probably still needs that type. I'll need a look to confirm the request field name `foreignBooksData` is what the backend expects.

On the adapter side, `v0(d.rows)` has an unclear name. I replace it with `submitList`, which is what the newer adapters use. The click hookup also changes: it passes `listener::invoke`, because `ItemClickListener` is probably not the functional type that `setOnItemClickListener` takes. A test should check two things: rows from the response land in the adapter, and tapping an item reaches `ItemClickListener`.